The shop-follow adapter keeps two host callbacks with vague names, hostCallback and stateHost. Nothing in the names tells a reader which one serves the follow path and which serves the unfollow path. Each callback is cast to a different ShopSearchFragment callback type, so mixing them up would only fail at run time, with a cast error. The comments in the toggle click listener try to explain the pairing, which shows the names are not doing that job. Please rename the fields and constructor parameters so each name states which path it belongs to. Behaviour must not change.

Today FollowShopAdapter exposes two public fields, hostCallback typed as FollowShopHost and stateHost typed as FollowStateHost, and takes them in that order in its constructor. In FollowToggleClickListener the follow branch handles the result callbacks. On error code 301 it sets REQUEST_CODE_MEMBERSHIP_REFRESH on the activity, on other errors it unchecks the toggle and shows api_error_message_failed, and on success it sets the refresh result. Every one of these casts adapter.hostCallback to ShopSearchFragment.FollowShopCallback to reach the fragment. The unfollow branch uses a deleteCallback that re-checks the toggle on failure. That branch casts adapter.stateHost to ShopSearchFragment.UnfollowShopCallback instead.

The problem is purely naming. "hostCallback" and "stateHost" say nothing about follow versus unfollow. The code already needs comments like "The unfollow path casts stateHost instead" to keep the two apart. Because both are downcast blindly, passing them the wrong way round, or using the wrong field in one branch, compiles fine and only fails with a ClassCastException when a user taps the toggle.

I'm renaming hostCallback to followHost and stateHost to unfollowHost. That matches the callback type each one is cast to, FollowShopCallback and UnfollowShopCallback. I also considered names based on the declared interfaces, something like shopHost and stateHost. But the interface names themselves are part of the confusion: FollowStateHost is the one used for unfollowing. Naming by the path each field serves is what a reader of the click listener actually needs. A bigger refactor is possible: typing the fields as the concrete callback classes, or giving the host interfaces a fragment accessor so the casts disappear. That would touch ShopSearchFragment and every adapter construction site, and it could change behaviour. I'm keeping this a mechanical rename and leaving the casts exactly as they are.

The order of the constructor parameters stays the same: context, modalActivity, list, then the two hosts, domesticOnly and fragmentHost. Positional callers therefore keep compiling and keep passing the same objects. The field types stay FollowShopHost and FollowStateHost, so no caller has to change its arguments. Because the fields are public, any other code that reads adapter.hostCallback or adapter.stateHost directly will stop compiling. That is useful, since the compiler lists every site to update. I still need to search the project, including other fragments or tests that build or inspect this adapter, for any remaining references. Code that reaches these fields by reflection or from non-Java sources would need a separate look.

In the listener I update every cast site in both branches: the 301 path, the generic error path, the success path, the failure path, and the three deleteCallback handlers. I also rewrite the comments so they name followHost and unfollowHost. Otherwise the comments would point at fields that no longer exist. The surrounding logic stays as it is: the b.y.w.W() calls, the progress visibility, the toggle state changes and the unused shopCode locals.

There is no behavioural edge case to add. The same objects flow through the same casts, so a project build that compiles cleanly is the main check. For tests, it is worth pinning down that tapping the toggle to follow and then to unfollow, with both success and error responses, reaches the correct fragment. In practice that means setting the refresh result on the activity and showing the failure message, with no cast error. A test that builds the adapter with distinct follow and unfollow hosts would catch any accidental swap in the future.